The navigation stack misbehaves in two ways. Looking up or checking for an activity by class id sometimes fails even when it is present, mainly with larger ids. Removing an activity's history can delete another entry's id or screen name when the same class appears more than once, so the three parallel lists drift out of step. Lookups should match by value, and removal should drop only that activity's own entry.

The two lookups, the one returning an Activity for a classId and the existence check over activityIds, compare with ==. The ids are stored as Integer, and classId is probably boxed too, so == compares references. That only works by chance for small values that the JVM caches, and fails for others. I keep the == test and add an equals check with a null guard on the side I call it on, so null ids still match each other. removeActivityHistory is worse. It removes the first equal class id, the first equal screen name, and then the activity itself. With two instances of one class, or two equal screen names, it can strip the wrong entry from activityIds or screenNames. That breaks the promise that index i describes the same activity in all three lists. Instead I find the activity's index with indexOf and remove that index from each list. If the activity is absent (-1), nothing is touched, where today the id and name lists could still lose an entry. I also make the singleton field volatile. getInstance probably uses lazy or double-checked init, which I still need to check.

Tests should push two activities of one class with ids above 127, then remove the later one and check that the lists stay aligned and the earlier entry remains. They should also check that the lookup and the existence check find large ids, and that removing an activity that was never pushed changes nothing.